The day-difference calculation in Day has leftover clutter: a local that only copies the passed Calendar, and a redundant cast on a constant that is already a double. The code should be cleaned up to read plainly, with results unchanged.

When the passed Calendar is not null, the method clones the default-locale Calendar for today and gets both times in milliseconds. It then divides the difference by the milliseconds in a day through ScaleAppMath.divide and casts the result to long. On a ComputationException it falls into the catch block, which the comment says gives 0. The local calAnotherDay is only an alias of cal. The divisor 60.0 * 60 * 24 * 1000 is already a double because of the 60.0 literal, so the (double) cast adds nothing. I read cal directly and drop the cast. This is the same cleanup going on in nearby classes, where pointless temporaries get inlined.

Behaviour must stay the same, including the rounding of partial days described in the comment and the null guard. The clone of today's Calendar looks unneeded too, but I leave it for now. A test should pin the result for a calendar 36 hours ahead and for today itself, before and after the edit.